The news home-screen widget misbehaves. When a refresh broadcast comes in, the widget re-runs its update for a hard-coded widget ID instead of the widget that asked for the refresh. The logo loaded in the background is set on a views object that may already have been pushed out, so it often never shows up. Each refresh also replaces the widget's whole view, which can reset the list and other state. Refreshes should target the right widget, update only what changed, and show the loaded logo reliably.

In the reUpdate branch of onReceive, the code builds appWidgetIds as intArrayOf(2) and passes it to onUpdate. That literal has nothing to do with the real widget instance, so I want to read the ID from the intent's AppWidgetManager.EXTRA_APPWIDGET_ID, with INVALID_APPWIDGET_ID as the default. I still need to check that whoever sends the reUpdate broadcast puts that extra in, or the ID will come through as invalid. The logo is fetched through a futureTarget and blocked on with get(). Once it returns, the code calls setImageViewBitmap on the shared remoteViews. By then updateAppWidget has probably already run, so the bitmap lands on an object nobody sends again.

My fix is to build a small RemoteViews from R.layout.news_app_widget that sets only iv_icon, and push it right away with partiallyUpdateAppWidget to every ID of NewsAppWidget. I'm choosing a partial update over another full updateAppWidget because a full one would wipe every other view with a near-empty RemoteViews. For the same reason, the main update at the end also becomes partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), so the collection adapter and click intents already set stay in place. The catch is that a partial update skips anything the launcher hasn't applied before, so the very first full bind still needs checking. notifyAppWidgetViewDataChanged stays as it is. A test should confirm that reUpdate targets the ID from the intent and that the logo appears once its load finishes.